The choreographer-backed dispatcher and the code around it rely on project-private helpers for two generic jobs. One is lazy, synchronized creation of the shared instance. The other is a double-ended queue of pending tasks. Other call sites also go through those helpers, for example the keyboard controller's input method manager and the "no branch matched" error. These private copies duplicate what the Kotlin standard library already provides and must be maintained separately. The code should use the standard library's lazy and deque types directly, with the same behavior: a single shared instance built once under contention, and tasks drained in FIFO order outside the lock.

Today `ChoreographerDispatcher` keeps `sharedDispatcher` as a `LazyValue` built through `Lazies.create(LazyMode.SYNCHRONIZED, factory)`, and its pending work sits in a `TaskQueue`. The drain loop takes `lock` only long enough to check `isEmpty()` and call `removeFirst()`. It then runs the task with the lock released, so a task that dispatches again does not block on this thread. The doc comment on `sharedDispatcher` promises synchronized lazy creation, so concurrent first use builds one instance. None of that needs custom types: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `kotlin.collections.ArrayDeque` cover it with the same semantics.

I keep the structure and swap only the types. `sharedDispatcher` becomes a `Lazy` created in SYNCHRONIZED mode, which preserves the single-instance guarantee. `queue` becomes an `ArrayDeque`, constructed in the same place. The drain loop keeps its exact shape: the removal stays under `lock`, `task.run()` stays outside it, and an empty queue still yields null and ends the loop. I could restructure the drain, for example by swapping the whole queue out under the lock. That would change ordering relative to tasks enqueued during a run, so I don't. Kotlin's `ArrayDeque.removeFirst()` throws on an empty deque, which is why the `isEmpty()` guard has to stay.

Other users of the old helpers must move too. `HoverDispatchTask` casts `controller.inputMethodManager` to `LazyValue`, and that cast becomes `Lazy`, since the field is probably now created through `LazyKt.lazy` as well. Its `SizeSpec.noBranchMatched()` call moves to `Errors.noBranchMatched()`. I still need to look for any remaining references to `LazyValue`, `Lazies`, `LazyMode` and `TaskQueue` before removing them. Tests should pin down three things. Concurrent first access to `sharedDispatcher` yields one instance. Tasks run in FIFO order. A task that dispatches during the drain gets its new task run in the same loop without deadlocking.